A guest who declines the photo/storage permission on Android 10 (API 29) or newer currently gets no recovery image. The image holds their account and recovery code, so without it they may be unable to get their guest account back. On those versions the app can save its own image to the media store without that permission, so the image should be written to DCIM whether or not the permission is granted. The test suite needs a device media store available in every SDK test, so that guest starts work everywhere and a test can show that the image bytes get written.

Today `saveRecoveryImage` does nothing but print a message unless the permission check passes, even on API 29+, where it would use the MediaStore path anyway. On the test side, `SdkTestBase` setup prepares the server, the package signature and the static login state, but registers no content provider for "media". The only fake media store is the `mediaStore()` helper in `LoginTestBase`, and only tests that call it explicitly get one. Once saving on API 29+ no longer depends on the permission, every guest start in every SDK test goes through the MediaStore insert and output-stream write. Tests outside the login base would then hit a resolver with no "media" provider. Whether that gets caught and logged or breaks the flow still needs a look. Either way, the tests should not depend on it.

So I move `mediaStore()` up into `SdkTestBase` and call it from setup, with a comment saying the device has a media store that takes the guest's recovery image. I move it rather than copy it because `LoginTestBase` extends `SdkTestBase`, so existing callers keep working, and one definition avoids two fakes drifting apart. That also means dropping the helper and its now-unused imports from `LoginTestBase`, and adding the `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `ShadowContentResolver` and `ByteArrayOutputStream` imports here. A test that wants to inspect the bytes calls `mediaStore()` again. That re-registers the provider and binds a fresh stream to the same row URI. That stream is probably the one the resolver hands out afterwards, which is worth confirming.

The test that pins this down starts a guest without granting the permission (probably the default in setup). It waits for `onLoginResult` and then waits until the returned stream is non-empty, which shows the image was actually written on API 29+ without permission.